The export path has nowhere on VideoConfig2 to carry settings the engine needs besides its values array: encoder type, background colour and whether to optimise for network playback. There is also no reader for the hardware-encode flag at slot 20. Without these, an export cannot be configured fully.

VideoConfig2 keeps most settings in an int array and exposes them through boolean readers. For example, isHardwareEncode checks slot 13 and another reader checks slot 17. The engine also needs a few export settings that do not live in that array: an encoder type, a background colour, and an optimise-for-net switch. I will keep these as plain fields next to the array rather than packing them into new slots. I don't know the array's length or which index the native side would expect, so adding slots there is a guess I want to avoid. I'll also add isHardwareEncodeEnabled, which reads slot 20 equal to 1. It sits alongside the existing slot-13 reader; how those two slots relate is unclear and still needs a look.

The encoder type gets only a setter, setEncoderTypeValue. This is probably because VideoConfig's setEncoderType already drives profile selection. Colour and optimise-for-net get getters and setters. All three fields default to zero or false, so untouched configs behave as before. Other callers are being renamed to setBitrate, setFrameRateBase and setHasAudio, so the corresponding VideoConfig2 methods still need checking. The export test should confirm that the colour and net flag round-trip through these accessors.